The firmware-burning service no longer matches the shared command and event code it depends on. The command set now uses different accessor names for the enable, disable, boot flag, pair, reset, acknowledge and speed requests. The app-state event now reports low priority rather than whether the app is in the background. The service needs to use these current names so that it builds again. A burn must still send the same requests to the same characteristics, in the same states and order. Connection-priority switching and the retry-on-failure timers must keep working as before.

The service builds a fixed set of RobotRequest objects at setup: highPIO, enter boot mode, two clear-memory parts, end file, low boot PIO and baud rate. Each one takes its bytes from an accessor on robotCommands.commands and pairs it with either commandUuid or dataOutUuid and an optional RequestState. The accessors it calls are highPioBytes, enterBootModeBytes, clearPart1Bytes, clearPart2Bytes, endFileBytes, lowBootPioBytes and baudRateBytes. Those names no longer line up with the command set, which now exposes getEnableRequest, getFlagRequest, getPairRequest, getResetRequest, getAckRequest, getDisableRequest and getSpeedRequest. I map each request to its counterpart. Enable goes to highPIO, flag to boot mode, pair and reset to the two clear parts, ack to end file, disable to low boot PIO and speed to baud rate. Every UUID and RequestState stays as it is, so the state machine that reacts to ENTER_BOOT_MODE, CLEAR, END_FILE and LOW_BOOT_PIO sees no difference. Only the property names change, and the request objects keep their old names.

The AppStateEvent listener reads isInBackground to decide when to drop to CONNECTION_PRIORITY_BALANCED. The event now carries isLowPriority instead. I read that flag in the same place and keep the branch and its log lines as they are. The meaning may be a little wider than "backgrounded". I still treat low priority as the trigger for the balanced setting, since that is what the service wants to react to.

The three Single.timer calls go through subscribeWithError. These are the five-second wait after cleanup and the two 500 ms retries after GATT status codes 5, 22, 133 or 133, 19, 22. That extension is probably gone or about to go. The plain RxJava subscribe with success and error lambdas does the same job here. The error lambdas are kept, so failures still print rather than crash. The retry path still calls resetAll and then stopSelf, and the result is still stored in retryDisposable so it can be cancelled. I don't pull in the new executeAfterDelay helper here. These timers are single delays, two of whose disposables must be kept, and that helper returns nothing.

Other callers of the old accessor names or of isInBackground still need a look, so they can be moved the same way. A test should check that each request carries the bytes from its mapped accessor with the unchanged UUID and state. It should also check that a low-priority event asks for balanced priority, and that a retry timer still resets and stops the service after 500 ms.